When the home feed reuses a row view, some rows show leftovers from whatever was drawn there before. A news row with a picture can show another row's time, because its own time is never written. A three-image row whose article has no files keeps the previous row's three pictures. Every row should show only its own data, however the list recycles views, so that readers are not shown wrong times or unrelated pictures.

In `getView`, the picture branch fills `pic_content`, `pic_source`, `pic_comment`, the image tag and the image, but never touches `pic_time`. A recycled holder therefore keeps whatever time text it last held. One case is a row first drawn for an activity item and then handed back as `convertView` for news item 1001. I'll set `pic_time` from `TimeUtil.getContentTime(Integer.parseInt(art.getCreatetime()))`. I still need to check how the other row types format their time so this one matches. A non-numeric `createtime` would throw here, so I should confirm the feed always sends an integer timestamp.

In the three-image branch, images are only loaded when `getFile()` is non-null and non-empty. The existing comment openly says that otherwise the three views keep what they showed before. I'll add an else branch that calls `displayImage(null, …)` on all three views rather than clearing the drawables directly. Going through the image loader probably also cancels any load still pending for that view, so a late download from the previous row can't land afterwards. It should also show the empty-URI image, provided `options` configures one, which I need to verify. The comment gets reworded to describe the new behaviour. For tests, drawing row "1001" onto the view recycled from "9001" must give the same texts as a fresh draw. A three-image row with an empty file list, drawn on a recycled view, would be worth covering too.